The case list in this fragment no longer fits the shared network callback and toast helpers, whose method names have changed across the app. It should build again and still stop the refresh animation when a request fails. At the end of the list it should still show "没有更多了".

Right now the JsonCallback passed to ImageRequestHelper.postRequestWithDialogStatus overrides onFailure(String). When loadType is 3, that override calls refreshLayout.r(0). The end-of-list check compares listAdapter.getCount() against totalCounts. When the count reaches or passes the total, it calls ToastUtils.show and then refreshLayout.e(false). Other screens are moving their string failure handler to onError. So I rename the override to match. The @Override annotation matters here. A name that doesn't match should fail the build. Otherwise the handler could silently never run and the refresh spinner would stay stuck after an error.

For the toast, I call ToastUtils.showToast directly. I don't route it through ToastUtil.show, because that one drops the same text if it repeats within its configured window. Calling ToastUtils.showToast keeps this screen's message as it is today. The success and JSON-error handlers in this fragment probably need the same renaming, so I still need to check them against the callback type. A test should pin two things down. A failure with loadType 3 must reach r(0). Reaching totalCounts must show the toast and call e(false).